The design kit's public names are inconsistent. Top-level constants such as the 1dp theme value `commonDp_1`, colour constants and the no-ripple configuration are lowerCamelCase, while others like `MBUnit_x7` are PascalCase. Constants should follow one PascalCase convention so the API reads consistently for consumers. This is a breaking rename for callers.

This file imports the 1dp theme constant `commonDp_1` and uses it as the default `borderPadding` of `circleFocusIndicatorBorder`. The code works as it is. The only problem is the name: it breaks the PascalCase style that sibling constants like `MBUnit_x7` and `MBUnit_x12` already use. The constant is being renamed to `CommonDp_1` in the theme package, so here I only need to update the import and the default argument. The default value stays the same, so callers who omit `borderPadding` get identical behaviour.

I'm not adding a deprecated alias for the old name. That keeps the API small, but every other call site has to move in the same change. That includes the segment button, the autocomplete field and dropdown, and probably more, along with the matching colour and ripple constant renames. A full project compile is the real check here. A test could confirm the focus indicator still draws with a 1dp default padding.